The second empty-state binding type is named `EmptyStateBinding2`, and readers cannot tell it apart from `EmptyStateBinding`. Many screen bindings, leads among them, use both types side by side. It should have a descriptive name so that each include's type is clear at a glance.

`LeadsBinding` holds two empty-state includes. `noData` is an `EmptyStateBinding` and `noDataView` is an `EmptyStateBinding2`, and the same pairing appears in its constructor. The "2" suffix says nothing about how the two types differ. The type is being renamed to `EmptyScreenBinding` across the project, so this file has to follow. I need to update the import, the `noDataView` field type and the constructor parameter type. `EmptyStateBinding` stays as it is.

Behaviour does not change, because only the type name differs. I could keep the old name through an alias or subclass, but Java has no type aliases and a shim would leave the confusing name around. A straight rename is cleaner. Other bindings need the same edit, for example `AllTaskBinding`, `ExpenseListBinding`, `LoadingListBinding` and `SearchTeamBinding`, including their `bind` calls. Any code that still references `EmptyStateBinding2` probably needs a search too. A successful compile of all bindings is the main check.